When a teacher edits a homework, or uploads a new assignment or homework, the loading indicator and upload dialog stay on screen after the server answers, and the teacher never sees whether it worked. Once the request finishes, the progress UI should close and the server's message or the error should appear.

In ButtonClickListener, each of the three flows (updateHomeWorkWithParam with "hw", uploadAssignment, uploadHomework) observes the returned LiveData. The only thing each observer does is log resource.status with Timber. Nothing ends the progress state. hideLoading is never called and uploadDialog is never dismissed, so the screen is stuck waiting and the teacher gets no feedback. The fix goes inside each observer. It calls hideLoading(), dismisses uploadDialog if one exists (it is nullable), and calls showMessage with resource.data?.msg, falling back to resource.exception?.message.

The other observers show success through UiUtils and errors through the fragment's showError, so a shared observer class is an option here too. But this listener wires three different calls inline, so three short inline lines are the simpler choice. One edge case: if neither data nor exception is present, the text shown is the string "null". Another: if the LiveData emits a loading state before the result, this code probably closes the dialog early, and that needs a check. A test should assert that the dialog is dismissed and the message is shown for both a success result and a failure result.